The signed-in user's openid is now kept as a number rather than text, so both generations of screens share one log-in. The study tab no longer builds against that. It should still request "My study" with the token and openid, and react to taps on updated courses as before.

Today requestData builds its params with an untyped hashMapOf of "token" and "openid". While both values were Strings the map's type was obvious. Now MasterUser.openId() returns an Int and userToken() stays a String. Kotlin would infer the value type as the common supertype of String and Int, something like Comparable and Serializable rather than Any. Because HashMap is invariant in its value type, that map probably no longer matches what requestMyStudyList expects. I pin the type to HashMap<String, Any> instead of turning the openid back into a String, so the server receives the number that the rest of the app now stores. TabStudyPagerCourseFragment's course request needs the same fix, and any other caller of openId() still needs a look.

The adapter's listener is probably now reached as a Kotlin property, so I assign mAdapter.listener in place of calling setListener. The callback body stays exactly as it is: clear the flag on the tapped course, then post 12304 only once no course in the list still has the flag. A test should check that the study-list request carries the token and the integer openid. It should also check that 12304 is posted only after the last flagged course is tapped.